The helper that builds scaled LinearLayout.LayoutParams from design-pixel width, height and margins goes by different names across the app. CoverFlowActivity calls it getLinearLayoutParams. Elsewhere it appears as scaledParams, createLinearParams and makeLayoutParams. Because of this, anyone reading or writing layout code has to guess which name applies in which class, and calls through a context cast to DownloadFunWithIconActivity read inconsistently. I want one name used everywhere for this scaled-layout-params helper, so screens like the cover-flow cancel-task popup read the same as every other screen. Layout values and on-screen behaviour must not change.

In CoverFlowActivity, the cancel-task popup sizes each part with getLinearLayoutParams(width, height, leftMargin, topMargin). That covers the cancletask container, the part1, part2 and part4 sections, and the confirm (bokpc) and cancel (bcanclepc) buttons. Some calls go through this activity directly. Others go through the context cast to DownloadFunWithIconActivity. After building the params, the code sets gravity on some of them, such as CENTER_VERTICAL and CENTER_HORIZONTAL. The problem is not behaviour but naming: the same kind of helper has several names in the code base, and that makes shared layout code hard to follow.

I'm settling on createLinearLayoutParams as the single name, because "create" says that a new params object is returned each time. I'm renaming in place rather than keeping getLinearLayoutParams as a delegating alias. An alias would leave two names for one thing, which is exactly what this task is meant to remove. Every argument stays as it is: 686/405, 175/50 at 20/15, 373/43 at 0/90, 336/86 at 0/75, and 128/67 at 0/0 and 65/0. The gravity assignments stay too, so the popup's geometry does not move.

The cast ((DownloadFunWithIconActivity) context) still has to resolve, so the method on DownloadFunWithIconActivity, or on whichever class actually declares it, must be renamed as well. It probably lives in a shared base such as BaseActivity, since other activities reach the same helper. Those base classes need a look, along with every other caller that still uses an old name: DownloadClickListener, SimpleProfileActivity and DownloadActivity in this same round. Any subclass that overrides the helper under its old name would stop overriding after the rename and quietly fall back to the base version. That has to be checked before the work is done.

A test should pin down that the renamed helper returns the same width, height and margins for a given set of inputs as before. At the least, the project must compile with no remaining reference to the old names. A quick manual check of the cancel-task popup should confirm that the buttons and the text blocks sit where they did.